The copy progress observer for the WeChat video screen still implements a local observer type (Observer2 with DisposableHandle). The other WeChat cleaning observers now implement RxJava's standard observer, so this one no longer fits the streams it subscribes to. It should be brought in line with them.

CopyObserver implements Observer2<Integer> and takes a DisposableHandle in onSubscribe. It stores that handle in owner.disposable so that FileCopyTask can dispose it if a copy fails. The sibling observers in the same package are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class stays on the old interface, it probably can't be passed to the same RxJava stream. The owner.disposable assignment will also likely clash with a field typed as Disposable.

I'll switch the imports and the implemented interface to io.reactivex.Observer<Integer>, and change the onSubscribe parameter to Disposable. I'll keep the body that saves the handle. The other callbacks of this class should already match RxJava's names onNext, onError and onComplete, since it overrides Observer2, but I still need to check that. I also need to check that WeChatScanner.disposable is declared as io.reactivex.disposables.Disposable. A test should subscribe the observer, confirm owner.disposable holds the given handle, and confirm that progress reaches the fragment and the loading dialog closes on completion.